The add-child screen is out of step with the shared classes it depends on. The account holder's detail field, the camera-capture helper, the date picker and the return-target enum have all been renamed or moved, so the class-code prefill, photo capture, birthday picker and post-signup return path no longer match them. The screen should work with the current helpers again. Like the complete-profile screen, it should also give the host activity a way to dismiss the soft keyboard before it moves on.

Right now the add-child fragment reads the logged-in user's detail from `up.detail` to prefill the class code. It calls `takePhoto` on the CameraCapture singleton when the first chooser option is picked, and `show(this)` on the date picker. After a successful submit it compares `code` against `AccountEntryFragment.ReturnTarget.home` to decide between returning 600 to the previous fragment and finishing the host with 700. Those members have since been renamed or moved. The user detail is now `userDetail`, capture is `capture`, and the picker takes its listener through `showWithListener`. The ReturnTarget enum the caller uses is probably the one on BindChildFragment, so that is where I compare the home ordinal now.

I am only repointing call sites and leaving the behaviour alone. The prefill still runs only when `up` is non-null. It still assumes the detail exists, so a user whose detail is missing is still not handled here, as the existing comment says. The 600/700 return split stays as it is. I need to check that the ordinal of `home` on BindChildFragment's enum matches the code the caller actually passes, or else the home path silently falls through to finishing the activity.

CompleteProfileFragment is gaining a public `saveInput()` that hides the soft keyboard, and I am adding the same method here. That way the host can treat both screens alike before it navigates. A test should cover three things: the class code prefills from `userDetail`, a home-target submit pops with 600 rather than finishing with 700, and calling `saveInput()` dismisses the keyboard.